The call from OutlinedComposable into StyledTextFieldKt.StyledTextFieldWithLayout does not compile. The modifier it passes is not statically typed as the parameter expects. The same mismatch appears at other text-field, toolbar and divider call sites. The build needs to succeed again without changing what gets rendered.

In OutlinedComposable's invoke, the fields are read into locals and forwarded unchanged to StyledTextFieldWithLayout. The modifier local's declared type probably differs from the V0.r_2 the callee expects, so the call is rejected at compile time. Other call sites show the same pattern. They hold values declared as Modifier2, UiModifier or Modifier but pass them where V0.r_2, app.util.atomic.Modifier2 or app.ui.flow.UiModifier is expected. These modifier types appear to overlap without sharing a single declared type.

I could widen the callee's parameter type or retype the field. Either would ripple through every caller and the callee's internals. A cast at the argument is local and leaves the other forwarded arguments and the flag ints untouched. The risk is a ClassCastException if the runtime object is not really a V0.r_2, which still needs a look. A test should render this composable and confirm it draws without a cast failure.